Every time these settings screens and editor dialogs load their lists, a new single-thread executor is created and then abandoned with its worker thread still alive. Over repeated opens, idle threads pile up. Each load should release its background thread once the work finishes.

In ColorPickerFragment, the storage-permission branch creates a single-thread executor from Executors.newSingleThreadExecutor(). It is held only through the plain Executor interface, and HeadlessTask with code 11 is handed to it, posting results back through a main-looper Handler. Nothing ever shuts the executor down. Its non-daemon worker thread therefore stays parked after the task completes, and each visit to the screen leaks one more thread. The same pattern appears in KeyboardSetupFragment, StringListFragment, AnimatedListFragment, ColorGridFragment and the EditorMenuClickListener dialog cases, so all of them get the same treatment.

The smallest fix is to keep the local typed as ExecutorService and call shutdown() right after execute(). The task is already submitted, so shutdown lets it finish and then lets the thread end. shutdownNow would interrupt the load, which I do not want. A shared executor would be a larger change to lifetimes. A test should confirm the list still gets populated and that the worker thread ends once loading finishes.